The start activity runs its superclass creation step twice: once as usual and again at the end of onCreate, after it schedules its delayed work. Because of this, anything watching activity lifecycle events sees the activity "created" twice, and the framework's creation logic runs a second time on an activity already set up. Start should be created exactly once, and it should still open the game when the ad fails.

In start.onCreate, super.onCreate(savedInstanceState) is called at the very end, after the block scheduled with the 6000 delay. A test that expects exactly one creation event implies there is probably another super call earlier in the method. Each Activity.onCreate call dispatches onActivityCreated to registered lifecycle callbacks, so the current code reports creation twice. I will delete the trailing call and keep the normal one. I won't move work around it or guard it with a flag, because the extra call has no purpose. The rest of the method, including the delayed runnable that leads to the game, stays as it is.

The existing startOpensGameWhenAdFails test only checks that Majiyamialice is opened, so it misses the duplicate call. I'll build the controller first and register an ActivityLifecycleCallbacks on the activity before create(). The listener is a java.lang.reflect.Proxy that counts only onActivityCreated. I use a proxy so I don't have to stub every other callback method. Every callback returns void, so whatever the handler returns is ignored. Then I assert the game still opens and the count is exactly 1. Activity-level callback registration needs a recent enough SDK, so the Robolectric config still needs a look. I'll also fold the image helper into a single expression. That is cosmetic only.